The customize-event screen's binding class is missing views that the screen code reads. Code uses the leaders and sweepers buttons, lists, titles and sweeper container, the "change" and "manage groups" links, the route view, description editor, event title editor, subgroup labels, edit warning, loading container and publish button. The binding exposes none of these, so that code cannot be wired to the layout. The binding should expose each of these views, filled in from the layout when it is bound. A layout missing any of them should fail the same way a missing existing view does today.

Today FragmentCustomizeEventBinding has one constructor taking the root FrameLayout and thirty-two child views, ending with graphView, and it assigns each to a final field. The static bind path looks up each child by R.id through ViewBindings.findChildViewById and breaks to missingId on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That covers the views the class knows about. The screen code reads eighteen more: addLeadersButton, addSweepersButton, changeLeadersTextView, changeSettingsTextView, changeSweepersTextView, customizeRouteView, descriptionEditText, editEventWarningTextView, eventTitleView, leadersRecyclerView, leadersTitleTextView, loadingContainer, manageGroupsTextView, publishButton, subgroupsView, sweeperContainer, sweepersRecyclerView and sweepersTitleTextView. None of these exist on the class, so those reads have nothing to resolve to.

The natural fix would be to widen the existing constructor and make the new fields final like the rest. I don't want to do that. The existing constructor's parameter order already differs from field order, and its doc comment warns that a swapped pair of same-typed arguments compiles silently and wires the wrong view. Adding eighteen more positional arguments in the middle of that list makes that risk worse, and anything else that calls the current signature would break. So I leave the first constructor exactly as it is. I add a second constructor that takes all the old arguments followed by the eighteen new ones in a fixed order. It delegates to the first with this(...) and then assigns the new fields. Because the first constructor never touches the new fields, they cannot be final. I declare them as plain public fields with a short comment saying only the full constructor sets them.

In bind, after the existing graphView lookup, I add one lookup per new view. Each follows the same pattern: set id, call findChildViewById with the declared type, and break to missingId on null. Then the return calls the full constructor instead of the short one. The types come from how callers use each view: Buttons for the add and publish actions, RecyclerViews for the two lists, CustomizeRouteView, EventTitleEditView and EventSubgroupLabelsView for the custom views, FrameLayout for loadingContainer, LinearLayout for sweeperContainer, EditText for the description, and TextViews for the rest. Those classes are already imported because the existing fields use them.

The main edge case is a layout that lacks one of the new ids. Since every new lookup is required, binding then fails with the same missing-view exception naming that id. If some of these views are only present in certain layout variants, they would need to be optional rather than required. That still needs a look against the layout resources, and I should also confirm that each R.id named here exists. Any code that still builds the binding through the short constructor gets null in all eighteen new fields, so only the bind path is guaranteed to fill them.

The same gap exists in other bindings, so I'm applying the same pattern there. EventPeekFragmentBinding gets the event name, subgroup labels, female-only button and similar views. TimelineFragmentBinding gets the cadence, heart-rate and power controls and values. EventDetailFragmentBinding gets clubConnectionsView, mainContainer, progress and rootLayout. The screen code that reads these fields should then compile against them without further changes, though I'll check each call site's expected type.

A test should inflate the customize-event layout, bind it, and assert that each of the eighteen new fields is non-null and is the view with the matching id, not a neighbouring one of the same type. That check is what catches a positional swap in the full constructor. The test should also confirm the original fields are still wired as before. A second case should bind a root missing one new id and expect the NullPointerException naming that id.